The match model's field names lie about what they hold. The field called league name actually holds the kickoff time, the goal fields hold half-time scores, the status code is really the favourite state, logo and venue/referee fields hold standings and flag images, the home/away codes are the match and league ids, and the rank/id/round integers are card counts. Code that reads them, like the red-card badge sums, is nearly impossible to check. Every field should be named for the payload value it carries, and what the app shows and sends should not change.

Right now MatchDetail declares fields like leagueName, homeGoals, awayGoals, statusCode, homeLogo, awayLogo, venue, referee, homeCode, awayCode and six ints (homeId, awayId, leagueId, homeRank, awayRank, round). SoccerDataParser fills them from keys that have nothing to do with those names: leagueName gets match_time, homeGoals gets match_hometeam_halftime_score, statusCode gets favourite_status, venue and referee get the two team flags, homeCode gets match_id, and the ints get the yellow, red and yellow-red card counts. The parser comment already warns that the names and keys do not line up.

The harm shows up in the readers. SoccMatchItem computes the home red badge as awayRank plus homeId and the away red as leagueId plus round. That is correct, but nobody can see it is correct without the parser open next to it. DetailMatchFragment loads flag images from venue and referee and reports the opened match through homeCode. Each read is a trap for the next person who touches it.

I considered keeping the old names and adding comments or getters. That still leaves two vocabularies. Changing the parser to match the names is also wrong, because the keys are fixed by the payload. So I rename the fields to the values they carry: matchTime, homeHalfTimeScore/awayHalfTimeScore, favouriteStatus, homeStanding/awayStanding, homeFlag/awayFlag, matchId, leagueId, matchRound, and per-side yellow, red and yellow-red card counts. This is a rename only. Every assignment keeps reading exactly the key it reads today. The home/away crosswise assignments in the parser are a separate question that I am not changing here. The duplicate read of awayteam_standing stays, with its comment updated to the new name.

There are edge cases to preserve. favouriteStatus keeps the -1 default, because the favourite icon and the panelTime click handler both test for -1. getScoreText still overwrites blank half-time scores with "0" on the object. getTitle still turns a null matchTime into the text "null". copyTo still fills matchTime only when it is blank and always overwrites the half-time scores. leagueId changes type: the int field of that name held the away red count, and the new String field holds league_id, so any remaining integer use of leagueId needs a look elsewhere. MatchDetail is Serializable, and renaming fields breaks compatibility with anything serialized earlier. I should probably check whether instances are persisted or passed in saved state across an upgrade.

The readers need the new names too. That means the parser, SoccMatchItem (time text, favourite icon, badge sums, standing brackets, the favourite send), DetailMatchFragment (flags and sendMatch), and the javadoc on the sentinel, copyTo and getScoreText. I will compile the whole project to catch any other reader.

The parser test should pin the key-to-field mapping under the new names. matchId should read "7" from match_id, and homeRedCards should read 1 from home_redcard. The existing assertions on the crosswise name and final score should stay as they are, so the rename is shown to leave parsed values unchanged.